The community song list reloads when it is shown again with the same filter value, even though nothing has changed. Also, after the screen is recreated, the community server addresses come back altered instead of exactly as they were. Both should behave consistently.

When the list is shown, the reload check compares `GetFilterValue()` with the new `filterValue` using `!=`. That compares object identity, not text. A filter value built fresh, for example from the genre or instrument grid, is a different String object from the stored one. So the list reloads even when the genre is the same. Comparing with `equals` fixes this. The `SongFilter.None` guard still short-circuits, so the value is only compared when a filter is set. I still need to check that `GetFilterValue()` can't be null there. If it can, a null-tolerant comparison is the better choice.

In `onSaveInstanceState`, the api, web and upload bases are passed through `GetRawApi` before saving, which probably changes them. I'd rather save exactly what `SongtreeUrl.GetApi`, `GetWeb` and `GetUpload` return. Then restoring sets the same bases back. The restore side still needs a look, to confirm it expects the unmodified strings.

Tests should cover three things. Showing the same filter with an equal but distinct string must not reload. A different value must reload. A save/restore round trip must keep all three addresses unchanged.